Lifecycle tracking of background work is inconsistent. MapSplitNewOrderFragment and many other fragments, presenters and services import a DisposableManager from several different packages: disposable, reactive, rx, s3 and tasks. The goal is for all of them to share one standard RxJava 3 disposable container, so cancellation behaves the same everywhere.

MapSplitNewOrderFragment keeps a `disposable` field typed as `disposable.DisposableManager`. Meanwhile BaseFragment, which it extends, holds its own `disposables` as `reactive.DisposableManager`. Other classes pull the same simple name from `rx`, `s3` and `tasks`. These packages are unrelated, so no single type is shared between a fragment and its base class. AsyncLoader, whose package also differs by file, is then handed whichever container the caller happens to have. Switching every container to RxJava 3's `CompositeDisposable` gives one well-known type with `clear()` and `dispose()`. It is better than choosing one of the wrappers, because none of them is clearly canonical.

In this fragment only the import and the field type change. The field is still probably created and cleared elsewhere in the class, and those calls need a look to confirm they map onto `CompositeDisposable` methods. I also have to check that `AsyncLoader.execute` accepts a `CompositeDisposable`. I should confirm that the `clear()` versus `dispose()` semantics match what the old manager did: after `dispose()`, new additions are disposed at once. A test should pin down that loading tasks are cancelled when the fragment is torn down.